ExtraInfoTask still builds on the old base task class and the old UrlConfig location, and it reads the channel from a config field that has been renamed. Now that the shared request base, the URL configuration package and the config fields have moved, this task no longer fits with them. It should work against the current versions while sending the same channel, version, app type and app key.

Right now ExtraInfoTask extends BaseDataTask and imports UrlConfig from the remote.config package. In buildParams it puts the channel from the config's channelId field, then the version code as a string and the app type as the fixed string 4112. The base task now lives in the abtest package as BaseHttpTask, UrlConfig sits under network.urls, and the config exposes the channel as channel. DeviceInfoTask has the same dependencies, so I am moving both to the same names. That keeps the two tasks sending identical channel values. This matters for DeviceInfoTask in particular, because its sign is computed from the channel.

The change here is only to references: the base class, the import and the field name. The parameter keys and the fixed values stay as they are. I still need to check that BaseHttpTask offers the same putParam and getUrl contract that BaseDataTask did, so that the overrides behave as before. A test should build the params with a known config and confirm that KEY_CHANNEL carries the channel value, KEY_VERSION carries the version code, and KEY_APP_TYPE is "4112".